The item list adapter is out of step with the invoice item model the rest of the app now uses. It imports the item class from the old package and reads start and end timestamps under old field names. It needs to compile and behave against the current model so item rows show the right dates again.

Today ItemListAdapter imports InvoiceItem from app.model. It reads item.startTime for the start date and item.endTime for the end date, which sets the end Calendar after the date-range text is already shown. Other consumers, such as ItemConfigAdapter and ItemListFragment, are moving to model.InvoiceItem. In that class the time-range bounds are named date0 and date1. Keeping a second, older item class alive just for this adapter would split the data model, and the fragment already hands this adapter items of the new type. So I am pointing the import at model.InvoiceItem and reading date0 and date1 instead.

The rest of the binding code still reads amount, dateType and the title unchanged. I still need to check that those fields exist with the same meaning on the new class. A test should bind a time-range item and confirm that the start and end Calendars get date0 and date1 and are not swapped or zero.